When a user picks a download location while no storage card is mounted, the browser should refuse to start the download. It should warn the user with the usual no-storage-card message instead. Right now this case has no test, so nothing confirms that no download notification appears and no file is written.

The download tests in DownloadsTest cover a file large enough to need a progress notification. Those tests check that the notification reaches 100% and that the bytes match what LocalWebServer serves. They all assume external storage is mounted. Nothing exercises the path where Environment reports the card as missing. I want a test that pins this down. It sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, triggers the WebView download of /big.bin, and picks the first item in the chooser.

The test should then check three things. The latest toast must equal string resource 488, which is probably the no-storage-card text, and I need to confirm that against the resources. notificationView("big.bin") must return null. The downloaded file must not exist. I compare against the string resource rather than a literal so the test matches whatever text the app ships. This needs the assertNull import. If the download code does not check the storage state before starting, the test will expose that, and that code still needs a look.